BackendResponse routes simple int checks through helper utilities: a throw helper followed by a dead `throw null`, an int-equality helper, and an int-hash helper. This obscures straightforward logic. The class should express these checks directly while keeping the same exception message, equality semantics and hash formula.

Today the constructor rejects a zero status by calling ExceptionHelper.throwNullPointer("Null status") and then `throw null` so the compiler sees the branch terminate. The equals method compares status through StringUtil.equalsInt, and hashCode wraps status in StringUtil.hashInt before mixing it with both 32-bit halves of nextRequestWaitMillis. For a primitive int, plain `!=` and the raw value should do the same job. That is provided the helpers do nothing beyond identity comparison and returning the value, which I still need to confirm before relying on it. I will throw NullPointerException directly with the same message, use `!=` for status, and use `this.status` in the hash.

If hashInt does anything else, the hash values would change. They would still stay consistent with equals, since both depend only on status and nextRequestWaitMillis. Other files probably make the same substitution, so the helpers may end up unused. A test should check that status 0 throws NullPointerException with "Null status", that equal fields give equal objects and hashes, and that a differing status or wait time gives inequality.